The address form view holder no longer lines up with the data binding classes and the shared click helper it relies on. The binding classes for the person name, identity document and emergency contact forms now hold their bound item and dirty-flag state under different field names, and the remove button's click handling is expected to go through the common row action listener rather than the old item action type. Until this holder is brought in line it won't build, and the form rows stop binding their items and handling the remove tap.

Right now the holder wires the remove container (photoContainer) through AppUtils.setDebouncedClick with an ItemAction built as (3, this, item). When it binds a ContactNameDetails, IdentityDocument or EmergencyContact, it writes the item straight into a binding field (nameDetails, document, emergencyContact). Inside a synchronized block it ORs bit 1 into dirtyFlags, then calls notifyPropertyChanged(71) and requestRebind(). Those field names no longer match the bindings. They now store their bound object as viewModel, formViewModel and formModel, with the flags in mDirtyFlags, the same flag field the sibling bindings use in their new setItem methods. So the fix here is to retarget the assignments and flag updates to those names, and to move the debounced remove click onto the row action listener. I drop the ItemAction import with it.

I could add setters to these three bindings and call them, as ItemViewHolder now does with setItem on NoteTextBinding and TextInputBinding. I'm keeping the inline pattern instead. It carries the notifyPropertyChanged(71) call, which those new setItem methods don't make. Changing it would alter notification behaviour as well as names, which is more than this needs. Where the bindings do get setters later, switching over is a separate tidy-up.

The easy mistake is argument order. The row action listener takes the holder, then the item, then the action code, while ItemAction put the code first. The code has to stay 3 so the remove tap still reaches the same branch in the dispatch. It also still has to go through setDebouncedClick so rapid taps fire only once. The dirty bit stays 1 and the property id stays 71. The instanceof guards and the casts through InputFormBinding2 and AbstractPropertyFormBinding are unchanged. Before settling I still need to check that the row action listener resolves action 3 to removal the way ItemAction did.

For tests: a tap on the remove container should dispatch action 3 with the bound item exactly once, even when tapped repeatedly in quick succession. Binding each of the three item types should leave the item in the binding's new field, set bit 1 in mDirtyFlags and trigger a rebind, so the views show the new data. Other holders that still build ItemAction or read the old field names probably need the same sweep. A full build will catch any that remain.